Three faults in the pop-ups library need fixing. Controller events go to the page with a number formatted in the device locale, so on a German phone 1.5 arrives as "1,500000" and the JavaScript call breaks. Calling SetBackgroundColor before any web view exists crashes instead of being ignored. It also runs off the web view's thread, unlike JavaScript calls. The progress spinner only appears when one is already showing, and hiding it never works. Controller values should always use a decimal point, and an early colour should be dropped quietly. The spinner should show, replace and hide correctly.

Today sendControllerEvent in PopUpsManager builds "onControllerEvent(%d, %f)" with a plain String.format, and its own comment admits that %f follows the default locale. The back-button path in SendControllerEventTask does the same with key 16 and 0.0. In any comma-decimal locale the page gets "1,500000", and that turns one argument into two. Passing Locale.US to both format calls pins the point in every locale. That is less work than building the number by hand, and it keeps the "1.500000" shape the page already expects.

PopUpsViewComponent.setBackgroundColor calls webView.setBackgroundColor directly, with no null check, so an early call throws. runJavascript already checks for null and posts to the view. I want the colour to follow that pattern: read webView once into a final local, drop the call if it is null, and otherwise post a Runnable that sets Color.argb. Reading the field once also stops the view from turning null between the check and the post. I will give runJavascript the same local. Because the colour is now applied later, the existing bridge test needs an idle() before it reads the background colour.

ShowProgressTask has its braces misplaced. Creating the new dialog sits inside the "progressDialog != null" block, and the hide branch is an else-if on that same condition, so it can never run. The intent is clearer than the structure. When showing, dismiss any old dialog and then always create and show a new spinner. When not showing, hide the dialog if there is one and clear the field. Destroy should also leave no dialog behind; whether it goes through this path or its own, I still need to check that part.

The tests should pin down three things. First, with Locale.GERMANY set, OnControllerEvent(3, 1.5) must load "javascript:onControllerEvent(3, 1.500000)"; restore the locale in a finally block. Second, SetBackgroundColor called before InitPopUps shows anything must not crash. Third, a first show opens a dialog, a second show dismisses the first and opens a fresh one, and DestroyPopUps followed by idle() leaves that dialog hidden and progressDialog null.